Opening a trailer from a title page goes through a URL helper that lives with the settings screen code. The trailer opener should instead use the video player's own URL-opening routine. That keeps playback-related navigation with the player and avoids coupling trailers to settings UI.

TrailerOpener implements i6.a_2. It switches on a mode value. In case 1 and in the default branch it reads this.trailerId and this.context and calls SettingsComponents.openUrl(context, trailerId), then returns Unit.INSTANCE. The default branch also casts the context to Context. I want both branches to call VideoPlayerKt.openUrl with the same arguments. I also swap the screens.SettingsComponents import for app.player.VideoPlayerKt and leave the return values and the cast as they are. I don't build a third helper, because the player already has the routine I need.

Before I switch, I still need to check that VideoPlayerKt.openUrl takes (Context, String). I also need to confirm it handles a bare trailer id the same way the settings version did, including an empty or malformed id. If anything else still uses SettingsComponents.openUrl, it stays. A test should check that each branch passes the same context and trailer id to the player helper and returns Unit. The nearby ContentHost and SeriesScreen recomposition fixes are separate from this.